The random-game screen is cluttered with redundant casts. Every time it reads a task or a dice value from the player, it wraps the call in an explicit cast to Task or Integer, even though the player's accessors already hand back the right types. There is also an unchecked-warning suppression on setupGame that probably no longer serves a purpose. This noise makes the long blocks that fill the 18 task titles, status signs and colours, and the five dice buttons, hard to read, and it hides real warnings. The screen should behave exactly as it does now.

Right now, setupTitles fills t1title through t18title with the hand name of tasks 0 to 17. The status refresh sets the sign and colour of t1 through t18 from the same tasks. The dice code writes five values onto answer1 through answer5 in two places: after the final throw, and inside the `dice != null` block. Every one of these reads except the first answer button in the `dice != null` block casts what `player.getTasks().get(i)` or `player.getDices().get(i)` returns to Task or Integer before calling a method on it. setupGame also carries an @SuppressWarnings("unchecked") annotation.

These casts only matter if the accessors return raw lists. I am touching only this file, so the player's getTasks and getDices must already be generic for the code to compile once the casts are gone. Before I rely on that, I still need to check their declared return types. That is probably a List of Task and a List of Integer. If that holds, each cast is a no-op the compiler already knows about, and all it does is make very long, repetitive lines longer.

The fix is to drop each cast and call getHand, getStatus or toString straight on the element. I am keeping toString on the dice values instead of switching everything to String.valueOf. The first answer button in the `dice != null` block already uses String.valueOf, and leaving it alone keeps this a pure cleanup. For a non-null Integer both forms give the same text, and if an element were null, toString would fail just as the cast-then-toString does today. I am also not folding the eighteen near-identical statements into a loop over arrays of views. That may be worth doing, but it changes structure, and I want this change to be something a reviewer can confirm at a glance is behaviour-neutral.

The annotation on setupGame is the other piece. Its body lies outside the part I am editing, so I need to read it and confirm that no raw-type operation there still triggers an unchecked warning. The most likely source was the same raw-list access, and if so, removing the suppression is correct and lets real warnings surface later. If a genuine unchecked conversion remains, the build will warn, and I would rather fix that at its source than hide it again. I will do a compile with warnings enabled to confirm this.

Edge cases stay as they are. The indices remain fixed at 0 to 17 for tasks and 0 to 4 for dice. If the lists are shorter, the out-of-range failure is unchanged, which the existing comment above setupTitles already warns about. Colours still come from getStatus().getColor(), and the level label still shows the level followed by "/25". Nothing outside this file needs to change, provided the accessors are typed as I expect.

For tests, I would pin down that after setupGame and a refresh, every title view shows the name of the corresponding task's hand. Each status view should carry the matching sign and colour, and the answer buttons should show the decimal text of the five dice values, both after the final throw and after a refresh with dice present. A compile check without new unchecked warnings for this class is the other thing worth confirming.